Parameter-value expressions such as CurrentDateTime() - 3600 do not do date arithmetic the way compiled formulas do. Adding a number to a date-time counts days instead of seconds, and subtracting two date-times gives fractional days. The same expression therefore gives different results in a parameter default and in a report formula. Date-time arithmetic in parameter expressions should follow the compiled-formula rules.

Today FormulaContainerImpl's addition path treats a number added to a Timestamp as days: it multiplies by DAY. A Time counts seconds and a java.sql.Date goes through dayAdd. For a difference of two values of the same class, Time gives whole seconds as a Long, Timestamp gives fractional days as a Double, and Date gives rounded days. The compiled formulas count date-times in seconds and return whole seconds for their difference. So "CurrentDateTime() - 0.5" here means twelve hours, but in a compiled formula it means half a second. I want one rule in both places: dates in days, times and date-times in seconds.

For addition I only change the Timestamp branch to multiply by 1000 and round, the same as Time. For subtraction, Date keeps its rounded-day result. Time and Timestamp share one branch that returns Math.floorDiv(d, 1000L) as a Long. This matches how TimeSubTime and TimestampSubTimestamp compute it, and plain division would round negative fractional differences the wrong way. The result type for date-times changes from Double to Long, so callers that expected a Double probably need a look. I also update the class comment to state the rule. The test's old case "CurrentDateTime() - 0.5" expects twelve hours back, so I replace it with a subtraction of 3600 seconds. I add a check that adding 90 and then taking the difference gives 90 as a DbBigInt.